The wall-sit video button listener still points at FoamrollScreen2. That name doesn't say which workout screen hosts the button, and the host fragments are being renamed by program level and week. The listener should refer to BeginnerLevel5Week5Fragment so it matches the screen that owns it.

WallsitLaunchListener4 holds a final reference to its host fragment and takes that fragment in its constructor. Its onClick builds an explicit intent for Youtube_Wallsit and hands it to the fragment. Right now the field type, the constructor parameter and the Javadoc all say FoamrollScreen2, a name that doesn't tell anyone which level or week the screen belongs to. The host class is being renamed to BeginnerLevel5Week5Fragment across the project, and sibling listeners such as ListClickListener and NormalCloseGripPullAltButtonListener move to that same type. So this listener has to follow, or it stops compiling once the old type name is gone.

This is only a rename. The click behaviour and the intent target stay exactly as they are. The field keeps the name `fragment`, so nothing inside onClick needs touching. Whatever code constructs this listener probably already passes the renamed fragment, but I still need to check that. A compile of the whole project is the real test. Beyond that, a check that tapping the button still opens Youtube_Wallsit from the level 5, week 5 screen would confirm nothing changed.